The address-picking screen in AddAddressActivity is very hard to read and maintain. It implements interfaces called `b` and `d.a_2`, receives the map in a callback named `P8`, and reads the camera target and zoom through `G()` and `F()`. Permissions, fragment transactions and the countries loader are reached through equally opaque single-letter chains. The screen should express the same behaviour through the readable map, AndroidX and RxJava APIs, so a reviewer can follow the map lifecycle, camera handling and country loading. What the user sees must not change: the same map, zoom, fallbacks and permission checks.

Right now the activity implements `b` and `d.a_2`, holds the map fragment as `e` and the map as `d`, and builds the fragment with `e.d0.a(this, cameraPosition, 16.0f)`. It registers itself with `u2(this)` and installs the fragment through `supportFragmentManager.m()` with `q(...)` and `i()`. Once the map is ready, `P8` stores it, attaches the idle listener with `k(this)` and positions the camera with `t(cameraPosition, zoomLevel)`. `createCurrentAddress` reads the target through `G()`, `onCameraIdle` reads the zoom through `F()`, and address picks recentre with `v(...)`. None of these names says what it does, so even the existing comments have to point at "P8" to explain why `cameraPosition` must be set early.

The map side already has meaningful names available: `MapContainer`, `GoogleMapWrapper` with its `OnCameraIdleListener`, and `OnMapReadyListener`. I mean to move the activity onto them, not add local aliases or wrapper functions, because aliases would just stack a second naming layer on the first. Each call maps one to one. `P8` becomes `onMapReady`, `k` becomes `setOnCameraIdleListener`, and `t` becomes `moveCamera`. `G()` and `F()` become the properties `cameraTarget` and `zoomLevel`, and `v` becomes `setCenter`. The fragment is built with `MapContainer.create`, wired with `setCallback`, and placed with a plain `beginTransaction().replace(...).commit()` using `getFragment()`. The view used for the layout observer comes from `getView()`.

The same treatment fits the non-map helpers. Both permission checks use `f.h.e.b.a` and become `androidx.core.content.ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. The countries loader becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. It subscribes with a `Consumer` whose `accept` stores the list and forwards it to the adapter when one exists. The Gson parsing of `R.raw.countries` stays the same. The maps initialisation call `com.norvevik.a_2.c(this)` becomes `XmsUtils.initMaps(this)`, matching the `XmsUtils` naming used elsewhere for the service check.

The fallbacks have to survive exactly. When there is no map, `createCurrentAddress` still falls back to `LocationTrackingService.getCurrentLatLng()`, and `onCameraIdle` still falls back to 16.0f. `cameraPosition` is lateinit and is read in the ready callback, so it must still be assigned before the container is created and the callback handed over. I'll keep that ordering and update the comments to say `onMapReady`. `configureMap` still returns early while `map` is null, and its comment should name the new callback. One call there, `map!!.C(true)` under the permission check, keeps an unclear name. I need to look up the matching wrapper method before I rename it, not guess.

Other places need a look too: any other class that implements the old interfaces, and any code that relied on the `e`/`d` types by those names. A Kotlin interface implementation with a mismatched name won't compile, so the compiler will flag those. The Rx and ContextCompat calls need the matching dependencies, which the project probably already has.

For tests, I want the observable behaviour pinned down. After the map becomes ready, the idle listener is registered and the camera moves to the initial position at the current zoom. On camera idle, zoom defaults to 16 when the map is missing. The address comes from the map target, or from the device location when there is no map or when centring is requested. Picking a search result recentres on that address. Countries load off the main thread and reach the adapter. Permission checks still accept either fine or coarse location.